The report SQL that the View class builds is malformed in several cases. When condition columns exist but nothing came before them in the WHERE clause, the clause starts with a dangling "And". When the "evaluaciones xs" table is joined, its ON clause uses whatever relation happened to be current, not one that actually refers to xs. When the "Auto Ventas" column is added to an empty select list, or to one ending in a comma, a stray comma appears. Generated reports should always yield valid, correctly joined SQL.

Three separate string-building spots in View produce bad SQL. In the condition-column loop, the first column (c == 0) always prepends " And " to where, even when where is still empty. That yields "WHERE And ...". The fix is to add the connector only when where already has content. Later columns keep the existing else branch.

In the FROM builder, the loop over this.relations only assigns relation = this.relations.get(j) inside the non-"evaluaciones xs" branch. So for the xs table, relation is stale or whatever was left over, and cac is overwritten on every iteration regardless of fit. I'll move the assignment to the top of the loop so both branches see the current relation. For xs, cac is set only when getQualifiedRealtion() contains " xs.", mirroring how the other branch matches on the alias. Moving the assignment doesn't change the other branch, since it already read the same element. An edge case remains: if no relation mentions xs, cac keeps its prior value. I probably still need to check how cac is initialised and consumed after the loop.

For the Auto Ventas column, both the auto.Nombre and r.Nombre paths hard-code " , ". I'll compute one separator up front: a plain space when the trimmed select is empty or already ends in a comma, otherwise " , ". Both paths then use it.

Tests should cover three things. First, a view whose only filters are condition columns, asserting there is no leading "And". Second, a view joining evaluaciones xs alongside other relations, asserting the ON clause references xs. Third, IdAutov with an empty select and with a comma-terminated select, asserting no doubled or leading comma.